The photo collage editor screen no longer builds. It still calls helper classes, packages and members by names the rest of the project has since dropped or changed: the ad setup, the banner view, the photo-slot type, the frame-thumbnail maps, the sticker angle, the scale helper and the colour picker. The screen should build and run against the classes as they are now. Slot filling, frame thumbnails, sticker transforms and the offline ad fallback should behave as before. Picking a brush colour should update the brush on the canvas, and picking a text colour should be saved.

The activity is full of references that no longer resolve. It imports ColorSelectAction from `action` and BaseAction from `files`. The banner classes come from `adview`, and PhotoSlot and ColorDialogBuilder are imported too. It calls MobileAds.a and MobileAds.b, AdSize.getAdaptiveSize, ListUtils.ratio and ListUtils.buildAdRequest. It reads ViewIdIndexMaps.frames and thumbnails, and reads `angle` from stickers. None of these match the current helpers, so the file fails to compile. The work is to point each reference at what actually exists now: `actions` and `action` for those two classes, `banner` for the ad view, initialize and setRequestConfiguration, fromWidth, clamp and buildRequest, viewIdToIndex and pendingIndexMap, `rotation`, and TextBitmapSprite for the slot objects that get an `index` and a `filled` flag.

Some renames are driven by code that reaches into this activity. The new collage view's onSlotTapped writes `activity.selectedIndex` before starting the photo picker. So the 1-based slot field has to be called selectedIndex, not photoIndex, and the comments that explain the 1-based contract should use that name. The seek-bar listener, the text-save listener and the colour listener all go through `collageView` and its `drawingEnabled`, `paint` and `paintColor`. That settles which field names this file must expose and use. alignmentMode becomes selectedTab for the same reason: other listeners probably read it under that name. I still need to grep for any remaining readers.

The colour picker is the one place that is more than a rename. ColorDialogBuilder no longer exists here. I could restore a small class with that name just for this screen. But ColorChangeListener already routes a picked colour to editor screens by pickerId. I would rather add a case for the id this screen already passes, 26, than keep a second picker path. The constructor order differs: the listener takes the activity, then the preferences, then the id. Case 26 mirrors the existing logic. If useSecondaryColor is set, the colour goes to "color_2". Otherwise it goes to "color_1" and is also applied to the brush paint, followed by an invalidate. AsyncLoader is shown with show(), which matches what ToolbarClickListener now calls.

A few behaviours must carry over unchanged. placeImageInPath reads frameSize[slot - 1], so a selectedIndex of 0, or one past the slot count, still throws. The slot builder sets index after incrementing so the first slot gets 1, and that ordering has to stay. The frame strip overwrites the ViewIdIndexMaps statics, then uses each view id as an index into both arrays. The thumbnail array therefore still needs at least as many entries as the frame array. The ad branch runs only when a network is available; offline, the container height is set to 0, and exceptions there are still swallowed so the editor opens.

I am not changing what the scale math computes, only the helper's name. The usable span is still the screen size minus the bounds offset on both sides. The banner still gets a width in dp derived from the container width or the display width. Whether clamp and buildRequest take the same argument shapes as the old names is something I should confirm before relying on it.

For tests, the first bar is that the module compiles. After that, tapping a slot should leave selectedIndex at the 1-based number, and loading a photo should mark the matching slot filled. A colour pick with id 26 should change the brush paint when useSecondaryColor is false, and only store "color_2" when it is true. With no network, the ad container height should be 0.